Several Robolectric test classes, among them ScreenAreasTest, LoginJobsTest and AccountJobsTest, each carry their own copy of the same setup and teardown. They seed a returning user who accepted the agreement and chose 教师资格证 · 中学教师资格, log out, reset the toast throttle, close leftover screens and their event-bus registrations, and clear preferences. These copies have already drifted apart. AccountJobsTest, for example, doesn't close leftover screens in its setup, and only some classes reset RxJava hooks. I want one shared, consistent way for any test to begin as a returning user and to leave a first-run state behind, so tests sharing a JVM don't leak state into each other.

Right now each test class rebuilds its own fixture. ScreenAreasTest and LoginJobsTest call a private closeScreens that pops every activity off AppManager and unregisters them from EventBus. They then log out through StorageUserHelper, put the six subject and agreement preferences, and use reflection to push ToastUtil's static lastToastTime to Long.MIN_VALUE / 2 so the next toast is let through. Their teardowns clear their own key arrays, and LoginJobsTest also calls RxJavaPlugins.reset. AccountJobsTest seeds the same preferences but skips the toast reset and the screen cleanup in its setup. The root problem is that the app keeps everything in statics that outlive a test: the activity stack, event-bus subscribers, the stored user, preferences, scheduler hooks and the toast timestamp. Every copy has to remember all of them, and the copies don't agree.

The AppRun helper class already holds shared Robolectric plumbing, so I'll move this into it. I'll write a reset that takes extra preference keys beyond the common subject keys. Each class also has its own leftovers, such as "library:1001" for ScreenAreasTest and "mock" for LoginJobsTest, and a varargs parameter keeps those at the call site instead of bloating a shared list. I'll also add a returningUser that calls reset first, seeds the preferences, and then runs a small allowToast. Because returningUser starts with reset, setup becomes self-healing even if a previous class forgot its teardown. That is better than trusting every teardown.

There are some edge cases. Unregistering only the activities is not enough, because fragments inside a FragmentActivity, and fragments nested in child fragment managers, can be EventBus subscribers too. So I'll recurse through getSupportFragmentManager, getFragments and getChildFragmentManager, and unregister only when isRegistered is true, since unregistering a non-subscriber makes EventBus complain. I'll finish an activity only if it isn't already finishing. I'll collect activities while popping them and act on them afterwards, so the loop over getTop doesn't depend on what finish does to AppManager. Calling RxJavaPlugins.reset inside reset means AccountJobsTest must install its computation scheduler handler after returningUser, not before. Its setup already orders it that way.

Elsewhere, the three classes lose their duplicated code and the imports that no longer have a use: Field, AppManager, ToastUtil, EventBus, and sometimes FragmentManager and the List imports. LoginJobsTest keeps its per-user "wx" preference clearing, because that depends on the stub server's users. The AccountJobsTest teardown and any other test classes still need a look to move them onto reset with their own keys ("welcome_data" and Constant.AUTOMATE_DOWNLOAD there).

As for tests, this is test infrastructure, so the proof is that the existing suites still pass when run together in one JVM and in any order. A test that leaves a fragment registered or a scheduler hook installed should not break the next class. A toast expected right at the start of a test should show up even after an earlier test's clock ran far ahead.